Our Fragment helper for returning results is called putArguments, yet it does not touch the fragment's arguments: it hands the host activity off to be finished with result parameters. Callers and comments get misled. It should be named after what it does, matching the activity-level helper.

Today the Fragment extension putArguments checks its receiver and its vararg Pair params, then passes the fragment's activity to finishWithParams and returns the fragment unchanged. Every caller uses it for the same thing. Pickers like SelectServiceDayFragment, SelectAreaFragment and SelectFragment return an "item" to their caller, and screens like LoginFragment, MineFragment and ConfirmShortOrderFragment close after an action. The name suggests the fragment's arguments bundle is filled in. Some comments, such as the one in SelectFragment, still say the pair is stored in the fragment's arguments, and those probably need a look.

I would rename the fragment extension to finishWithParams rather than add a wrapper or keep a deprecated alias. That leaves one name for one behaviour, and Kotlin picks the Fragment or Activity variant by receiver type. Kotlin callers need their imports switched. Java callers go through CommonExtensionsKt and need the same rename. Calls with no explicit receiver, like those in MineFragment and AddOrderFragment, should still resolve to the Fragment extension. A test should check that calling it from a hosted fragment finishes the activity with the given pairs as result extras, and that a call with no params still finishes it.